The CantonSheet data class (Neuchâtel building annex 5.1) still uses the old consistency-check API: it bundles trackers, messages and links into generic cases through add-style calls and casts. It also uses the old field link and rule types, the old row-filling call after imports, and passes a separate join target to the place-name joiner. The sibling annex forms are moving to the newer check API. This sheet should do the same, so that the whole module builds against one API and validation keeps producing the same messages for missing canton/country checkboxes and place names.

Today CantonSheet wires its two consistency checks by hand. It builds a ValueTracker on TAX_CODE and a FieldLink over VALUE_R1000 and CLIPBOARD. It then feeds the tracker into each case through addTrackable with a cast to Trackable, and feeds in the message and link through addMessage and addLink. The second check is a RuleCase whose addRule takes a CantonRule over the canton/country checkbox, PLACE_LABEL and PLACE_NAME. After both import paths it calls fillRows(…, 1). The constructor joins PLACE_NAME and PLACE_DETAIL through a ValueJoiner whose target is getJoinTarget().

Other annex classes in this package are moving to a common model. A case gets a setIndexProvider for the tracker, a setMessageProvider for the MessageBinder and a setPropertySource for the condition. RadioGroupCase keeps addValue for its checkboxes, and list-style checks become ItemListModel with addChecker. FieldLink and RowFilter are both being replaced by NonZeroGroupCondition, and the joiners now take the entry itself. Once the old types and methods go away, CantonSheet stops compiling, so it has to follow.

I map each piece one to one. FieldLink becomes NonZeroGroupCondition with the same two fields, VALUE_R1000 and the CLIPBOARD combo. Both cases take setIndexProvider(d), setMessageProvider(…) and setPropertySource(l). The cast to Trackable goes away, since the setter expresses the role directly. The RadioGroupCase keeps its two addValue calls for CANTON_COUNTRY_CHECK and COMMUNE_CHECK. The RuleCase becomes an ItemListModel. CantonRule becomes SecondPageCondition, built with this and the same three values, in line with how Annex5Form uses it. The ValueJoiner target becomes this, as in the other forms. Both fillRows calls become flushImport with the same arguments. The imports drop FieldLink, RuleCase and Trackable and add ItemListModel and NonZeroGroupCondition.

I could keep a thin adapter so the old add-style calls still work. But the siblings are converting outright, and a half-migrated module would hide which API is the real one. Converting directly keeps the classes alike. The one judgement call is whether SecondPageCondition has the same meaning as CantonRule. Probably it does, since it takes the same constructor shape, but I still need to read its condition logic. I also need to check that it reads the third value as the place name and not the detail. Annex5Form passes the checkbox, the canton name and the canton combo in that order, and I keep the order here.

A few edge cases matter. NonZeroGroupCondition presumably gates the check on the group being non-empty, as FieldLink did, so a sheet with no R1000 value or clipboard content should still be skipped. I will check that its zero test treats a combo value the same way the old link did. The joiner now belongs to the sheet instead of the separate target, so the joined text must still end up where the rest of the module reads it. flushImport must keep the row-offset meaning of the 1 argument on both the direct-import and importer paths.

Tests should pin down a few things. An empty sheet yields no validation messages. A filled R1000 with neither checkbox ticked yields the "canton / pays" message with the TAX_CODE index substituted into the sheet name. A ticked canton/country box with an empty place name yields the "nom du canton" message. After import, N013/N014 and the other values land in the expected row, and the PLACE_NAME/PLACE_DETAIL join still uses "; ".